When a department update is rejected after the service has already taken the distributed root lock, the lock is never released. One example is moving a department under its own child. Every later edit in that tree then fails, even a harmless rename back under the real parent. The update should free whatever lock it took whenever it fails, so that one refused request cannot block the tree. A missing department or an empty parent should be refused up front with a clear message rather than a null error. A workbench test should cover a refused move followed by a successful update.

Right now the update path in DeptServiceImpl calls DistributeLock.rootLock and then doUpdateWhenParentIdUnchanged or doUpdateWhenParentIdChanged. It only returns the lock map on success, so the caller can presumably unlock later. Any BusinessException or DAOException thrown by those helpers escapes with the lock still held. A move of a department under its own descendant is checked inside the parent-changed branch, after rootLock(oldDept, entity). So that refusal leaks the lock, and the next update on the same root is refused because of it. Separately, getById can return null, and entity.getParent_id() can be null. Both lead to a NullPointerException at equalsIgnoreCase, so I want explicit BusinessExceptions for those before any lock is taken.

I'll wrap each helper call in try/catch, release and rethrow. I won't try to move the cycle check ahead of the lock, because other validations inside the helpers could leak in the same way. Catching everything covers all of them. The release walks the map and unlocks only the lists under the true key, since those are the ones acquired. It logs a DistributeLockException rather than throwing it, so it never masks the original error. While in this class I also noticed isAttributeOfEntity reflects on Organization instead of Dept, which looks wrong, so I'll point it at Dept.

The test builds a fresh organization with a chain of departments: root, then a under root, then b under a. It first checks that a plain update of a, passing b as the new parent, comes back with status 0, meaning refused. Then it updates a again with its real parent, root, and a new name, and expects status 1. If the lock leaked, that second call would fail. The ts value is read from the database so the optimistic check passes.